The log list adapter has a method called addLogs that does not append anything. It replaces the adapter's current list with the one it is given. Every caller in the logs screen already passes the complete list, such as the full result of LogDB.findAllByDateDesc() or the whole accumulated logs list, and the code carries comments explaining this. The method's name should say what it does, so that nobody later passes only a page of new rows and quietly loses what was there.

In LogListAdapter, addLogs assigns the incoming list straight to logs and calls notifyDataSetChanged. The comment in its body says the given list replaces the current one. On this screen, every place that calls it hands over the full list. After paging it passes LogDB.findAllByDateDesc(), in another case it passes the logs list it has just rebuilt, and showLogs passes the activity's logs field. The comments at two of the call sites exist only because the name suggests appending, which is the wrong mental model. I could make the method really append, but every caller builds the full list itself, so appending would duplicate rows. The behaviour is right and the name is wrong, so I rename it to setLogs and leave the body as it is.

Every call site in this file has to switch to setLogs: the page-load callbacks, the filter-reset path, the refresh path and showLogs. Other files that call addLogs probably exist, and I still need to search for them, because the build breaks on any I miss. The extra notifyDataSetChanged calls after three of the setLogs calls are redundant but harmless, and I leave them alone. A test should check that calling setLogs twice leaves only the second list's rows, with getItemCount equal to that list's size plus one for the footer.